Binding the current Qimo video to a cast session is done through different helpers depending on the caller: CastSessionStore in the voice player controller, QimoHelper in the video player model. Callers should share one entry point, so the current DLAN video is recorded consistently wherever casting starts.

Right now VoicePlayerController calls CastSessionStore.bind(qimo, sessionID) just before it points the DLAN player at the activity and session. VideoPlayerModel does the same job with QimoHelper.bind(qimo, b.hashCode()). These are two separate helpers for one operation, which is recording which Qimo belongs to a session. That split risks the two paths drifting apart. I am routing both through PlayDlanUtils.setCurrentVideo in the coreplayer utils package so only one place owns this state. I am not picking one of the old helpers because the coreplayer utility is the shared layer both modules can reach.

The order in VoicePlayerController stays as it is: the Qimo is bound first, then updateActivity and setMediaType("video") run, as the existing comment requires. The old imports go away. Any remaining users of CastSessionStore and QimoHelper still need a look. A test should check that after the voice path runs, the DLAN layer reports the given qimo for that sessionID before updateActivity is called.